The response message for uploading a program refers to its nested builder types for the upload info and prompt fields by names that do not match the builders the model classes probably expose, and calls a merge method on the upload-info builder that probably does not exist under that name. As a result the class probably will not compile alongside the other protocol classes. I want it to use the same builder type names and merge call that the neighbouring protocol messages use. Repeated or merged upload info and prompt values must keep combining exactly as they do now.

This class builds `ResponseUploadProgram` in two places that need a builder for a nested message. In the parsing constructor, tag 42 is the upload info and tag 50 is the prompt. If the bit for that field (0x10 or 0x20) is already set, the code takes `toBuilder()` on the existing value, reads the new message, merges the new one into it and calls `buildPartial()`. The builder's merge methods for those same two fields do the same thing when a non-default value is already present. The logic is sound. What is wrong are the type names. The upload-info builder is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder`. That is an odd form with a package path inside a nested name, and I can't see it resolving to anything. It is also asked to call `mergeFromUploadWrap`. The prompt builder is declared as `LZModelsPtlbuf$Prompt.PromptBuilder`.

The sibling messages are settling on `LZModelsPtlbuf$uploadWrap.Builder` with a plain `mergeFrom`, and on `LZModelsPtlbuf$Prompt.Builder`. `ResponseSharePkg`, `ResponseUploadVoiceTest` and the online-service chat video response already move in that direction. I'll follow that convention so every message agrees on one builder name per model. I won't invent a separate alias or wrapper type just for this class. The prompt builder keeps calling `mergeFromPrompt`, the same way the sibling files do. Only the type name on that side changes.

The change is confined to six spots: the two declarations and the one upload-info merge call in the parsing switch, and the two declarations and the one upload-info merge call in the merge methods. The `toBuilder()`, `newBuilder(existing)` and `buildPartial()` calls stay the same, and so do the bit checks and the default-instance comparisons. I should still confirm that `LZModelsPtlbuf$uploadWrap.Builder.mergeFrom` accepts an `uploadWrap` and not only a generic message. The other classes rely on it, but it needs a look. I should also check the rest of this file for other spots that still use the old builder names.

A test should pin down the merge semantics, since they are the behaviour most at risk. Encode a `ResponseUploadProgram` with two upload-info entries (tag 42), each setting different sub-fields, and check that the parsed result carries the union. Do the same for prompt (tag 50). On the builder side, call the upload-info merge twice with different partial values and check that both survive. Also check that merging into a field that is unset or holds the default instance simply replaces the value and does not merge.